Several UI tests repeat the same long setup to reach the 闪电贷 programme detail: stubbing the credit banner, the programme list, and the programme detail, then starting the app, tapping the banner and the programme. Many tests also repeat the same chained lookup to read the web page address. The duplication makes the tests hard to read and easy to get wrong. These steps should be shared, reusable test steps.

Today CreditDetailTest and CreditApplyTest each stub sister/sm-slideshow-tbl/list, zmtools/to-loan/listPage and zmtools/to-loan/getById with near-identical JSON. Each then calls start(), tapBanner(), awaitText("闪电贷") and tap("闪电贷"). Only the getById body really differs between them. Separately, ExperimentTest, ShareAppTest, RedPacketPageTest, MovementPageTest, CouponPageTest, AntActivityPageTest and WelfareLotteryCentreTest each dig loadUrl out of the "args" WebViewArgs on nav.currentBackStackEntry.

tapBanner already lives as an AppRun extension in this shared helper file, so I add two more extensions beside it. openProgramme takes the detail JSON as its parameter and does the fixed banner/list stubbing and the navigation. webPage returns the current entry's loadUrl. Keeping the detail body a parameter leaves each test in charge of the reward fields it asserts on. Order matters: the tests still call loggedIn() and their own replies, such as examined/getById, before openProgramme, because it calls start(). The webPage callers swap their WebViewArgs import for the new helper. The existing assertions stay the same and should still pass unchanged.